Several activities reach the JSON library, Volley's error type and the pull-to-refresh library through single-letter names such as j, a_2, aa and b, and the meaning of each is unclear. These names do not match the public API of those libraries. The code is hard to read, and it probably will not build against the library releases the project depends on. The affected screens include the AA related-orders screen, coupons, repayments and orders. Each should use the libraries' real types: Gson, TypeToken, VolleyError, OnRefreshListener and ActionBarPullToRefresh. Parsing, error handling and pull-to-refresh should behave exactly as they do now.

Right now AARelatedOrdersActivity parses JSON with new j().a(...). It does this in four places. Two of them turn the "data" object into an AASession before starting AACodeActivity. Another turns the same kind of object into an Order before startAaPay. The coupon list is read with an anonymous a_2<ArrayList<Coupon>>() {}.b() to get the generic type. The Volley callback's onError takes a parameter of type aa. The class implements something called b so it can act as the refresh listener. Pull-to-refresh is wired with a chain, uk.co.senab.actionbarpulltorefresh.a.a_2.a(this).a().a(this).a(ptr_container). None of this says what it does, and none of these names match Gson, Volley or ActionBarPullToRefresh as published. The code is tied to names that probably do not resolve against the real artifacts.

From how each name is used, the mapping is clear. j with a(String, Class) or a(String, Type) is Gson with fromJson. a_2<T>() {}.b() is a TypeToken subclass with getType(). aa, which handleNetworkError receives, is VolleyError. b is the OnRefreshListener interface. The four-step chain is ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(this).setup(ptr_container). I will do a plain one-to-one rename and keep the argument order, types and call sites. It is tempting to add a small shared helper for "parse JSON into a list", since the same TypeToken pattern appears in several activities. That would change structure in many files at once, though, and make the change harder to check. I will keep each call inline for now.

The TypeToken has to stay an anonymous subclass, the trailing {} before getType(). Otherwise the generic ArrayList<Coupon> is erased and Gson would return a list of maps. Here the declared type is ArrayList<Coupon>, while other activities use List<...>. I will keep each as it is so the coupons field type still matches. In the pull-to-refresh setup, the fully qualified ActionBarPullToRefresh stays fully qualified in this file, as the old chain was. It also needs a look whether the class's refresh callback matches OnRefreshListener's method signature. The interface name changes, and the method must still override it.

The import block changes too. com.a.a.c.a_2, com.a.a.j and com.android.volley.aa go away. TypeToken, Gson and VolleyError come in, and the pull-to-refresh import becomes library.listeners.OnRefreshListener. The same rename has to happen in the other activities that use these libraries. CouponListActivity, RepaymentListActivity and OrdersListActivity all parse with j/a_2, implement b and build the refresh chain the same way. CouponListActivity also has an aa-typed onError. If any file is left behind, the old identifiers will remain and probably break the build, so I will search the whole project for the old import paths.

Behaviour must not move. ptr_container.setRefreshing(false), handleNetworkError(error) and the empty view handling in onError stay exactly as they are. Only the parameter type changes. The coupon branch still sets the tip text from couponJson.length() and shows or hides rl_aa_hint on hasCoupons.

For checks, the first thing is that the project compiles against the real Gson, Volley and pull-to-refresh libraries. Beyond that, I would parse a sample "data" object into AASession and Order and confirm the fields are filled. I would parse a coupon array and confirm the result holds Coupon instances, not maps, with the same count as the JSON array. On a device, pulling down should call the refresh callback, and a network failure should stop the spinner and go through handleNetworkError.